When a new Bluetooth SPP connection replaces an existing log transfer, the old transfer thread's shutdown can interfere with the new session. Closing the old socket makes its read loop end, and that cleanup stops the watch log manager and cancels resources even though a fresh transfer has just started. Separately, a connect attempt with no socket can crash, and destroying the service leaves connect and transfer threads running with open sockets. Replacing a transfer should leave the new one undisturbed, and tearing down the service should release everything.

Today startTransfer sets transferState to PREPARE and starts the WatchLogManager with the upload callback. Only after that does it cancel the existing transferThread and assign a new one. Cancelling closes the old socket, so the old thread's blocking read throws IOException. Its catch block calls WatchLogManager.getInstance().stop(), and after the loop it calls cancel(). That runs asynchronously, so the stop can land after the manager has just been started for the new session and kill it. The old thread has no way to tell that it has been superseded.

My fix makes the old thread check whether it is still the current one. I'll mark transferThread volatile, because it is read from the transfer threads and written from whichever thread calls startTransfer. In startTransfer I capture the old reference, assign the new TransferThread first, and only then cancel the old one. By the time the old read fails, transferThread already points elsewhere. In run(), both the WatchLogManager stop and the final cancel() are guarded by transferThread == this. A cancel() from inside the superseded thread is redundant anyway, because the canceller already closed its socket. I prefer this to adding locks or joining the old thread, because joining could block on a read. There is an edge case: a superseded thread that fails for its own reasons before it is replaced still stops the manager, which is the correct behaviour.

ConnectThread.run calls cancelDiscovery and connect on a socket that is probably null when createRfcommSocket failed, so I return early in that case. I also add onDestroy to cancel connectThread and transferThread. A test should replace an active transfer and check that the manager stays started, and should check that both sockets close when the service is destroyed.